Callers of the load-tips view choose its state with bare integers like 0, 1 and 2 when they call showTips and setLoadTipsIV. The codebase is full of these, and a reader can't tell which number means loading, failure or "no data". It is easy to pass the wrong one. Every call site should state the intended state by name, with no change in behaviour.

Right now ArticleListActivity calls loadTipsView.showTips("服务器没给我数据嘞！", 2) in three places. Two are in handleEmptyResult, one for the initial load and one for the refresh branch. The third is in handleRequestFailure. The same literal shows up across the fragments and activities too. From usage, 0 is passed to setLoadTipsIV before a request starts, 1 goes with "网络有问题" network failures, and 2 goes with empty-data messages. So 0, 1 and 2 mean loading, failed and empty. Nothing in the call sites enforces that mapping.

I'll define named constants on LoadTipsView itself, STATUS_LOADING, STATUS_FAILED and STATUS_EMPTY, so the meaning lives next to the code that interprets it. An enum is the other option, but it would change the method signatures and every caller at once. Their values must stay exactly 0, 1 and 2 so behaviour doesn't shift. Then I replace the literals everywhere. Files outside the view's package need an import, as VodCategoryCallback does. handleRequestFailure still passes the empty status, not the failed one, so this stays a pure rename. Whether the view's own switch should use the constants still needs a look. A simple check is that each constant equals its old literal.